BaseTarget is built on the project's own target contract: LoadTarget, ActionRequest, SizeCallback and LoadUtil. Other core classes are moving onto the Glide library's types, but BaseTarget is not. As long as it stays on the in-house interface, subclasses cannot be handed to Glide as load targets. BaseTarget should be usable directly as a Glide target, with the same fixed-size behavior and the same validation as today.

Today BaseTarget implements LoadTarget and keeps a fixed width and height. Both default to Integer.MIN_VALUE. The constructor rejects bad sizes through LoadUtil.isValidDimensions, and the error message already refers to Target#SIZE_ORIGINAL. getSize calls back at once with the stored size, and removeCallback does nothing. The request is held as an ActionRequest. Every one of these signatures names a local type, so Glide cannot treat the class as one of its Targets. Related classes are switching to the library equivalents. FileWriter becomes a DiskCache.Writer, and CircleCropTransformation extends BitmapTransformation. So I'll do the same here rather than write an adapter that wraps a LoadTarget in a Glide Target, which would only add another layer.

The class will implement Glide's Target and store a Request. It will take a SizeReadyCallback in getSize and removeCallback, and check sizes with Util.isValidDimensions. The behavior itself stays the same. The sentinel default should probably still pass Glide's check, since it likely matches SIZE_ORIGINAL, but I want to confirm that. I also need to check that the signatures of the methods I'm not changing match Target. Subclasses and callers that use ActionRequest or SizeCallback need updating too. A test should cover three things: getSize reports the configured dimensions right away, invalid sizes throw IllegalArgumentException, and the no-argument constructor succeeds.